DMAHelper has dead and redundant locals. The moving-average loop reads each entry's `Date` key into a variable that is never used. The close-price lookup copies `previousBusinessDate` into `bhavDate`, which is just another name for the same value. These add noise and probably trigger unused-variable warnings. The code should read more cleanly, with no change at all to how averages are computed or how bhavcopy data is looked up, cached and returned.

In the loop that sums closing prices over `days` entries, each `Map.Entry` is unpacked into `key` and `value`. Only `value` is used, through `getClose()`, to add to `sum`. `key` is cast from `getKey()` and then dropped. The cast to `Date` could in principle throw if a key had another type. That would be a side effect of a useless line, not behaviour anyone relies on. Removing the line leaves the loop's conditions on `count` and `i.hasNext()`, and the summing, unchanged.

In the close-price method, `bhavDate` is assigned `previousBusinessDate` and never reassigned in the lines I touch. So I can use `previousBusinessDate` directly in every place. That covers the `containsKey` and `get` calls on `bhavData` that use `CompositeKey.getInstance().getValue(symbol, ...)`, the call to `getBhavcopyFromDB`, and the later `bhavData.put`. I could instead keep `bhavDate` and drop the other name, but `previousBusinessDate` already names the meaning. A second alias only makes a reader wonder whether the two can differ. I still need to check that nothing between the assignment and its uses changes the value. I also need to check that no other part of the method refers to `bhavDate`.

Behaviour should stay identical. The cache key, the database fallback and the value written into `refData` under `CLOSE` should all come out the same. Existing tests on the average calculation and on the close lookup, covering both a cache hit and a database fallback, should pass without edits. A useful check is that a miss followed by a hit for the same symbol and date reuses the cached bhavcopy.